The runner's SDK task tests only check that the FAQ fetch refuses with "500 Mobilisten not initialized" before init. Nothing checks the normal path, where an initialized SDK fetches articles from the server and answers the plugin's method call with them. If that path breaks, no test notices, and the Flutter side quietly gets nothing or the wrong shape. I want a test that drives a FAQ fetch through the task runner against a test server once the device is registered and init is done. It should confirm the plugin receives the server's articles with their id, name, category and department fields.

Today the test class has one FAQ case. It sets InitStatus to false, builds an inline MethodChannel.Result whose success prefixes the value with "success ", and runs TaskRunner with a null plugin, task code 23 and 0. It then expects the single reply "500 Mobilisten not initialized". That pins the refusal, but nothing proves the task does its real job when init has happened: it fetches articles over the network and hands them to the plugin.

For the happy path I need a running server and a registered device, and NetworkTestSupport probably gives me both through startServer and registerDevice. The fetch probably also reads stored chat state, so I write a screenname (NetworkTestSupport.SCREEN) and an empty "{}" android_channel into ChatPreferences and commit them before setting InitStatus to true. This time the runner needs a real plugin instance, n_2, instead of null, because the answer goes back through it. The name n_2 is unclear, but it is the plugin class the runner calls into.

The answer arrives asynchronously. It probably goes through a network thread and then a post to the main looper. So after run() I loop until a reply shows up or ten seconds pass, idling the Robolectric main looper each round and sleeping briefly. Idling alone would spin while the network thread works, and sleeping alone would never drain the posted result, so the loop does both. If the deadline passes, replies.get(0) fails loudly, which is the right outcome.

The inline result prefixes values with "success ", which turns a list into a string and hides its structure. I'll move the Result into a shared reply(List<Object>) helper that records success values as they are. I'll also widen the list to hold Objects and point the refusal test at the same helper. Its expectation stays the same, since the error branch still records "500 …" and not-implemented still records "not implemented".

The new test should check that the reply is a list of three article maps. It should find the one with id "102" and check that its name is "Delivery times", categoryID is "11" and departmentID is "2". That pins both the count and the field mapping, including that the ids arrive as strings. I'll look up the article by id rather than by position, so ordering doesn't make the test brittle. The class javadoc gets a line saying the fetch answers the plugin's call with the server's articles.